The exchange-coupon Compose screen looks up its colors and strings by raw integer IDs such as 2131100081 and 2131887740. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The screen should refer to its divider color, text colors, tip label, "all" label and confirm-button text by their named resources. It should look and read exactly as it does today.

Right now `ComposeContent` passes raw integer literals to `colorResource` and `stringResource`. That covers the divider color, the tips label and its color, the centered "all" text and its orange color, and the label handed to `activity.ConfirmBtnCompose`. These literals are only correct for one particular build of the resource table. Any change to resources can shift them, and then a different color or string shows up with no compile error. The fix is to reference the generated `R` fields. That means importing `com.valtaza.agent.R` and using names like `R.color.color_b6b4b4`, `R.string.label_tips`, `R.color.color_404040`, `R.string.label_all`, `R.color.color_ff711f` and `R.string.action_confirm`. I could define local constants for the numbers, but that would keep the same fragility, so it isn't worth doing.

The main risk is mapping a number to the wrong name. I need to check each chosen resource against the values the old IDs resolved to. The surrounding layout, spacing, text sizes and `PrimaryActionHandler` wiring stay untouched. The same cleanup is happening in other screens, such as the delivery and write-off ones. Some of those already mix in `com.valtaza.network.R`, so I should confirm that the agent module's `R` actually contains these names. A screenshot or UI test should pin down that the divider, both labels and the confirm button still render with the same text and colors.